The game loader carries leftover clutter: local variables that are declared, given a value and never read again, and a redundant cast on the music player before the volume control is looked up, which keeps an otherwise unneeded import around. This noise sets off compiler and IDE warnings and makes readers wonder whether the values matter. The code should be tidied so it reads cleanly and builds without these warnings, with no change in how maps load, direction is picked, music plays or saves are written.

In this class several methods open with a dead local. readMapData declares an int unused set to 0, the direction lookup declares another int unused just before choosing its octant span, and loadMusic, savePlayer and saveGame each start with an Object unused set to null. None of them is read later in the lines I touch, so they only produce warnings. In loadMusic the player is cast to Controllable before getControl("VolumeControl") is called. That cast is probably redundant, since Player should already offer getControl through its own interfaces, and that cast is the only reason the Controllable import is there.

I will delete the dead locals and call getControl on musicPlayer directly, keeping the cast to VolumeControl because getControl returns a general Control. Then the Controllable import can go. I am not going to rework the surrounding try/catch blocks or the volume setup. The same cleanup is happening in PlayerState, with unused muzzleOffset locals, needless casts on findActive results and temporary next variables. So this stays a narrow, behaviour-neutral tidy and not a refactor. One thing to check: the unused locals sit inside try blocks, right before comments or at the top of method bodies, so removing them cannot move any statement into a different scope, and no later line in these methods refers to a variable named unused.

There is no new behaviour to test. The project should compile with the import gone, which confirms the Player type exposes getControl. A smoke check should show that stage maps still load, music starts at the stored volume (the doc comment says 25), and savePlayer and saveGame return the same bytes as before.